Error codes in the ad SDK are passed around as bare integers such as 500012, 700001 and 5008. That makes them hard to read, search or keep consistent. Every error report and every AdError construction should refer to the shared, named codes on AdError, and the numeric values sent out should stay unchanged.

In TtSdkAdapter, when the auction price cannot be decrypted, priceStr is empty. The ${AUCTION_PRICE} macro is then left in adm, and ErrorReporter.reportErrors is called with the literal 500012. Other loaders and views do the same with 700001, 500001, 500011, 5006–5009, 301010 and 700002. Nothing ties these numbers together, so a typo or a clash between two meanings would go unnoticed.

I'm switching each literal to a named constant on com.teltenix.ssp.AdError, adding that import here and using AUCTION_PRICE_FAIL for the price case. I'm reusing AdError rather than defining per-file constants because most call sites already build AdError objects. One class then owns the whole catalogue. The main risk is a constant whose value differs from the literal it replaces, since servers probably key on these numbers. So I need to check that AUCTION_PRICE_FAIL is 500012, and that each constant used elsewhere equals the literal it replaces. A simple test that asserts each constant's value would pin this down.